The connection buttons fragment (sign-in, sign-up and "not now") has fallen out of step with the reworked shared connection base. The base now handles button visibility, click handling, the sign-in flow and returning to the right screen afterwards, and it needs its own view model to do that. Today the fragment still supplies its views the old way and provides no view model, so it no longer fits the base. It should plug into the base cleanly and keep its current look: login button visible with its label, the "not now" text, and the title colour and visibility rules.

Right now ConnectionButtonsFragment hands its views to the parent through getter functions: getTitleText, getLoginButton, getRegisterButton, getContinueButton and getProgressBar. Each one reads from the nullable binding. Its own onViewCreated calls super and then uses those same getters to force the login button visible with R.string.connection_login, to set the title's visibility and white text colour (falling back to 0 when there is no context), and to label the continue button with R.string.connection_not_now. The reworked base, probably the new ConnectionFragment, declares these views as abstract properties instead: alreadyRegisteredText, loginButton, registerButton, continueButton and progressBar. It also requires getViewModel() returning a ConnectionButtonsViewModel, which it uses for the nav controller, redirection state, tracking and the visitor-feature check. So the old overrides no longer match anything.

I'll turn each getter into a property override with a custom get() that reads binding?. I'm not using a stored initializer, because the binding appears and goes away with the view lifecycle, and a value captured once would go stale or stay null. For the view model I'll use Koin's fragment-scoped viewModel() delegate, which matches how the base already injects its intent factory. Whether the Koin module declares ConnectionButtonsViewModel still needs a look. My own onViewCreated switches to the property names, and the order stays the same. The base sets login visibility from isLoginDisplayed and continue visibility from the visitor flag, and my code then still forces login visible and re-applies the title rule afterwards.

Any subclass or caller that still overrides or calls getTitleText or the other old getters needs updating, and that also needs a look. A test should check that after view creation the login button is visible with the connection_login text, the continue button reads connection_not_now, and the title follows isTitleVisible. It should also check that the properties return null when there is no binding, and that getViewModel returns the same instance each time.